The open-components data source is full of redundant casts on the results of `getTree()` and `getTree().getAppComponent()`, including a doubled `(TreeDetailAppComponent)` cast. This clutters the code and hides the real types. The data source should rely on properly typed accessors so the code reads cleanly without these casts.

In `itemAdded` the code casts `getTree()` to `DataDrivenTree`, and there and in the block that collapses the previously selected item it casts `getAppComponent()` to `TreeDetailAppComponent`. In one spot it casts to `TreeDetailAppComponent` twice in a row. These casts exist because the accessors probably return broader types. Cast-free call sites only compile if `getTree()` returns `DataDrivenTree` and `getAppComponent()` returns `TreeDetailAppComponent`. So the accessor return types have to be narrowed at the source, probably in the base data source and tree classes, which are outside this file and still need a look. I prefer that to keeping local casts, because it fixes every caller at once.

The behaviour stays the same. `refreshData`, `freezeRepaints` and the expansion logic are untouched, and the only difference is where the type is checked. I still need to confirm that any overrides of those accessors elsewhere return compatible covariant types. It is enough for a test to check that adding an item still refreshes the data and that the previous label's node collapses, with repaints frozen first.